Surface render failures are currently reported as a plain playback error, so code that handles decoder failures neither catches them as decoder exceptions nor sees them carry the standard codec info. They should be treated as ordinary decoder exceptions so that existing decoder-error handling, logging and fallback logic applies to them.

Right now SurfaceRenderException extends PlaybackException. Its constructor takes the IllegalStateException cause, a nullable CodecInfo2 and a nullable Surface, and passes the cause and codec info up with super(invalidStateCause, codecInfo). Because of that base class, anything that checks for MediaCodecDecoderException misses these errors, and CodecInfo2 is a type the rest of the decoder-error path probably does not use. I'm changing the parent to com.google.android.exoplayer2.mediacodec.MediaCodecDecoderException and the codec-info parameter to com.google.android.exoplayer2.mediacodec.MediaCodecInfo. The super call keeps its two arguments, which matches the cause-plus-codec-info form the Javadoc already describes. I'm not adding a separate adapter from CodecInfo2, because the goal is for the exception to be a real decoder exception.

Passing null codec info has to keep working, so I still need to check that the parent constructor accepts a null MediaCodecInfo. Every caller that currently passes a CodecInfo2 must be updated. Imports that are no longer used, such as PlaybackException and possibly CodecInfo2, should be cleaned up. A test should pin down three things: a thrown SurfaceRenderException is an instance of MediaCodecDecoderException, it keeps the original IllegalStateException as its cause, and it exposes the codec info that was supplied, including when that info is null.